The data-binding classes in the guide app, such as MsgListBinding, decide what to do with a variable or field id by comparing it against hardcoded numbers: 21 for the viewModel variable and 0 for a whole-object change. Those numbers only hold for the current variable set. If a bindable field or variable is added or renamed, the generated ids can shift, and these bindings will then quietly ignore setViewModel calls or change notifications. The bindings should instead follow the app's generated ids, so they keep working as bindables change.

Right now MsgListBinding.setVariable has a case for the literal 21. A comment says that is the viewModel variable id, and any other id returns false. Each of onChangeContentList, onChangeViewModel, onChangeIsRefresh and onChangeIsShowContent matches only fieldId 0 and then sets its dirty bit, 0x1, 0x2, 0x4 or 0x8. The logic is fine. The trouble is that the numbers duplicate values the data-binding compiler puts in the app's BR class. Nothing ties them together, so a rebuild that renumbers viewModel would leave setVariable returning false for the real id, with no error.

The fix is to import cn.veltezo.guide.BR and switch on BR.viewModel and BR._all. Both are compile-time constants, so they are still legal case labels. Behaviour stays the same as long as the values line up, and after that it follows the generated ids automatically. I could add my own named constants in each binding, but that would only move the magic numbers without tying them to the generator. The comment saying 21 is the viewModel id becomes redundant, so I trim it to the part that still says something: other ids return false.

The same pattern shows up in SendMsgBinding, LoginBinding, ContentHomeBinding, ChangePasswordBinding, BillKeepBinding, GroupCalendarBinding and HomeBinding, and probably a few others. I need to update all of them together and fix comments that mention 21 or field id 0. A test should call setVariable(BR.viewModel, a MsgListViewModel) and check that it returns true and that the model is stored. It should also check that an unrelated id returns false, and that notifying with BR._all sets the matching dirty flag while other field ids do not.